Deleting a decoy folder goes wrong. When the server confirms the delete with status "200", the folder still stays in the local decoy folder table, so it comes back in the folder list after the app returns to ViewFolders. Reading folders also stumbles on the user id column, which is treated as encrypted when it probably is not. Deleted folders should vanish locally, and listing should read the user id as stored.

When I read a decoy folder row, I decrypt COLUMN_USERD with AesCipher.decrypt using Util.newSecretKey(context), the same way as the icon. The user id column probably holds a plain value, so decrypting it is wrong, and it may fail or give a useless result. I want to take the stored string as it is and keep the variable name aUserid, so the code below that still reads sensibly. I should check wherever aUserid is used afterwards, because its type goes from AesCipher to String. Any call that expects a decrypted-data accessor on it will need adjusting.

In the delete flow, a response with status "200" only opens ViewFolders with the user id and FLAG_ACTIVITY_CLEAR_TOP. The local row is never removed. I want to delete it by COLUMN_ID = id before launching the intent, using getWritableDatabase, and close the database after. I prefer this to waiting for a later sync pass, since the list gets rebuilt right away. A test should show that after a successful delete the row is gone and the list no longer shows it, and that a non-200 status keeps the row.